The ShopsSource contract types its shop caches with opaque names like a_2 and r_2. Readers cannot tell what kind of replica each property is without tracing imports. The contract should use the replica library's readable KeyedReplica and Replica types, so it is self-explanatory.

ShopsSource declares four properties. shopsCache is keyed by CityFiasId, shopsEvents by OfferId and shopsFallback by ShopCode. All three are typed as a_2 from Fi. shopsFilter, an unkeyed list of DetailedShop, is typed as r_2. Those names say nothing, and the same unclear names get reused for different things across packages. For example, cj.a_2 is a fetcher elsewhere, while Fi.a_2 is keyed. That makes the contract hard to read. The brands, baskets, banners and categories sources are being moved to me.brabebex.replica types, so I'm switching this interface the same way. Keyed properties become KeyedReplica<K, V> and the single one becomes Replica.

I'm keeping the read-only interfaces rather than the physical variants, because consumers here only observe. This should be a type rename with no change in behaviour. The generic arguments stay exactly as they are. Implementations of ShopsSource and their call sites probably need matching updates, and I still need to check those. No new test is needed beyond making sure everything compiles and the existing shop list and map tests still pass.